In the settings screen, saving the description-length dialog with an empty or non-numeric field crashes the app instead of keeping the current length. The restart that follows a settings change should also reliably relaunch the screen. Saving bad input should keep the last length, so a typo never loses the user's settings or kills the app.

The positive button of createDescLengthDialog calls Integer.parseInt on lengthInput's text and assigns the result straight to currentDescLength. An empty field, letters, or a number too large for an int throws NumberFormatException inside the click handler, and the app dies. I wrap only the parse in a try/catch and do nothing on failure. currentDescLength then still holds its last value, and the existing lines copy it into descLength, put it under "default_desc_length" and commit. I prefer this to validating the field or disabling the button, because it is a small change and keeps the current rule: typed numbers are stored as entered, and the 50 to 2000 limits apply only to the +/- buttons. A test should clear dia_et_len, press the positive button and assert the stored length is still the previous value (300 in the test setup).

The restart handler builds its PendingIntent with getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so they are probably misread. Newer Android versions also likely reject a PendingIntent without a mutability flag. I pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, so any stale pending intent is replaced and the alarm gets a valid one.